In BlendingActivity, the local ImageView that holds the unblurred bitmap is named drawingView. That name is misleading, because a real DrawingView is added right after it and is the one the user sees and edits. Rename the local so its role as the hidden original is clear, with no change in behavior.

In this method a plain ImageView is created, given the bitmap `bit`, set to INVISIBLE and added to `relativeLayout`. The existing comment already says it holds the unblurred bitmap and that only the DrawingView added next is shown and edited. Calling the ImageView `drawingView` invites confusion with that DrawingView. A reader could easily take it for the edited view and change the wrong one. `originalView` matches what the comment describes. I am doing this together with other naming fixes in the project, such as `dv1` becoming `dvGreen` and `sl` becoming `offsetSeekBarChangeListener`.

This is a rename of a local variable only. The type, bitmap, visibility and order in the layout stay exactly as they are. I need to update every use of the local within this method. Because it is a local, nothing outside the method can refer to it. No new test is needed, but the screen should look and behave the same as before, and the build should compile cleanly.